In the email file picker dialog, scrolling the image grid makes selections show up wrong. Reused rows keep the dark tint and the blue badge of whatever image they showed last. The tint and badge should always match whether that image is actually selected.

Right now onBindViewHolder only hands the url to Glide. The ViewHolder constructor clears the color filter once, and the comment there says the tint is reapplied only on click. So a recycled holder keeps the filter and badge from its earlier item. Selection lives in selectUrl, and the click path probably stores the same url + "/" + name string there. That makes selectUrl the one source of truth I can read at bind time.

I'll build that path once as dir, load it, and then set both states every time: if selectUrl contains dir, apply the #77000000 filter and the select_blue background. Otherwise clear the filter and use select_gray. The else branch matters as much as the if, because it resets rows that were selected before. I should check that the click handler builds the key exactly the same way, or contains() will never match. I'll also update the constructor comment. A test should select one item, scroll it off screen and back, and check that only that item is tinted and badged blue.